At startup, the loading screen fetches the category list and stores the raw reply as the cached copy before checking that it parses. A server reply that is not a category list, such as an error object or an empty body, overwrites the good cached copy and leaves the category list broken. A bad reply should be ignored, and the last cached copy should stay in use and unchanged.

Right now the worker thread fetches the reply, puts it into Constant.DATE_FROM_SERVER, commits it to preferences under "GetCategoryImages", and only then parses it into Constant.imageList. If the parse throws, the catch block reloads from preferences, but the bad text has already replaced the cache there, so the fallback reads garbage. An empty body is worse: Gson returns null without throwing, so imageList ends up null and the fallback never runs.

I'll parse first, then keep. If the result is null I throw a JsonParseException myself. That sends the empty case down the same catch path as a syntax error, so I don't have to write a second fallback. Only a parse that yields a list reaches the shared field and the commit. The test should serve both an error object and an empty body with a good cached copy already in place. After startup it should check that imageList still holds the cached entry and that the preference string is byte-for-byte the same as before.